The SectionItem custom view has several small but user-visible bugs. The info-content weight attribute has no effect, because the weight ends up applied to the wrong view. Tapping a file or image attachment crashes the app when no annexation callback has been registered. A radio-type item reports an empty result until the user changes the selection, so a preselected choice is lost. Recycled checkbox list rows can flip the checked state of other items. I want each of these fixed so the widget behaves correctly and never crashes in these cases.

Where the layout parameters are set up, the code reads the LayoutParams from sectionItemInfoContainer. It sets the weight to infoContentWeight and then calls setLayoutParams on sectionItemInfoContent. So the content view ends up holding the container's params object, and the container's own params also change. Neither is what the infoContentWeight attribute intends. The fix is to read the params from sectionItemInfoContent itself. The cast to LinearLayout.LayoutParams stays, so the content's parent probably needs to be a LinearLayout. I should confirm that in the layout XML.

In the files and images adapters, the child-click listeners call mAnnexCallback.onLook and the other callbacks without checking for null. A caller that never sets the callback gets a NullPointerException on the first tap. An early return when the callback is null is the smallest fix and leaves the click dispatch as it is. A no-op default callback would also work, but a guard at the start of the listener is more local.

For the radio case, resultContent is only written inside OnCheckedChangeListener. A button that is already checked, whether from XML or from state set before the listener is attached, never fires the listener, so resultContent stays as it was. After attaching the listener, I read getCheckedRadioButtonId(). If it is not View.NO_ID, I set resultContent from that button's text. The listener still handles changes the user makes later.

In the checkbox adapter's convert, setChecked(bean.isChecked) runs while the previous row's listener is still attached. On a recycled holder, that listener writes the new row's state into the old bean. Clearing the listener before setChecked and then attaching the new one stops the stale write. A useful test would scroll or rebind a checkbox list and check that each bean's isChecked is unchanged. Other tests should tap attachments with no callback set, and read the result of a radio group that has a default selection.